BasePage's dialog helpers still use a single ResultCallback for both plain confirm/cancel dialogs and the list-choice dialog. They also call the old LoadingView and host methods. The codebase is moving to separate callback types for confirmation dialogs and list choices, and to the renamed dialog and host APIs. BasePage needs to match so it and its subclasses compile and keep working.

Today showDialog builds a LoadingView with a "确定" button, and adds "取消" only when level is Level.NORMAL. It wires a ButtonListener around the page and a ResultCallback, then hands the dialog to host.showDialog. showMessageWithCallback forwards to showDialog with Level.ERROR. showList reuses or creates a ListDialog, also with a ResultCallback. ListDialog now takes a ChoiceCallback, and pages like LoginForm implement ChoiceCallback alongside ResultCallback. A list choice and a dialog confirmation therefore no longer share one interface, and BasePage's signatures have to split the same way.

I plan to type showDialog and showMessageWithCallback with DialogCallback and showList with ChoiceCallback. On the widget side I'll move from addCommand and setListener to addAction and setLayer, and from host.showDialog to host.changeScene. The addAction and setLayer calls match those already used in ListDialog, LoginForm and RechargeForm. ButtonListener's constructor probably needs to accept a DialogCallback, and every caller of these helpers must pass the right kind, so that still needs a look. A test should confirm that NORMAL dialogs still get two actions and that ERROR dialogs get only confirm.